In the font dialog, the text field sets its input type with the bare number 524288. This is hard to read and easy to get wrong. The value should be expressed so that a reader can see what the field's keyboard behaviour is meant to be, with that behaviour left exactly as it is today.

In FontDialog, the edit text gets setText(currentText) first. It then calls setInputType(524288) before focus handling and the filters and watcher are attached. 524288 is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. I replace the literal with that named constant and add the android.text.InputType import. Because the value is the same, the field's input type does not change. I don't add a class bit such as TYPE_CLASS_TEXT, since that would change what the keyboard does. Any change like that belongs in a separate decision, not in this cleanup.

The same kind of cleanup is happening in TouchGestureListener, where raw action codes become MotionEvent constants. This is one of a set of readability fixes. Other magic numbers near this line, such as the 2 passed to FocusHandler, still need a look, but I can't give them a name without knowing what they mean. A test could check that the field's inputType equals TYPE_TEXT_FLAG_NO_SUGGESTIONS after the dialog is built.